The save/load slot screen builds each slot in two places: once when the list is first created and again when a slot is refreshed after saving. Both repeat the same steps: read the save header, draw the date and map name, then load and draw the thumbnail. The local variables have vague names that say nothing about what they hold, so the two copies are hard to read and compare. I'd like the names to say what they hold: the header fields and the thumbnail bitmap. Slot rendering must stay exactly the same.

The slot-rendering code exists twice in this class. The first copy is in the block that creates a slot button, which sets the tag to "Click" and stores the index. The second copy is in the refresh path further down, which clears the sprite and redraws it. Both call DSaveFile.ReadHead(index) and store the result in a String array named arg. Element 0 is drawn at dateX/dateY when showDate is set, and element 1 at nameX/nameY when showMapName is set. Both copies then check for a file named "save_pic" + index + ".jpg0" under TempVar.GamePath. If it exists, they load the ".jpg" picture through either OBitmap.LoadBitamp or LoadBitampAllPath, depending on DRemberValue.srcPath. They draw it onto the slot bitmap at picX/picY and recycle it.

The trouble is readability, not behaviour. "arg" suggests a method argument or command-line parameters, but it holds the save header. "b2" only says it is a second bitmap next to the button b, and it is easy to confuse with b itself. With two near-identical copies, anyone comparing them has to work out those meanings twice.

I'll rename arg to head and b2 to thumbnail in both places, and use the same names in each copy so they can be checked line by line. I considered pulling the shared drawing into a helper method, since the duplication invites it. But the two copies are not identical. The first only draws when the header is non-null, and it sits inside a larger creation block. The second clears the sprite first and indexes the header directly. Merging them would force a decision about how those differences should behave, and that goes beyond a naming cleanup. Renaming keeps the change easy to review and leaves every code path as it is. The existing comment about recycling the thumbnail already uses the word "thumbnail", so the new name matches it.

Edge cases come down to making sure the rename is complete and does not shadow anything. head and thumbnail are locals inside each block, and b, f and g keep their names, so nothing collides. Every use of the old names has to change: the null check on the header in the creation path, both array index reads in each copy, and the null check, draw and recycle calls on the bitmap. A missed spot would not compile, which is a useful safety net. In the refresh path, the header array is indexed without a null check. The rename does not change that, and it probably deserves a separate look.

No other file needs to change. These are method-local variables, so no callers or fields are affected. The srcPath branch, file paths, coordinates, font size and colour stay the same.

A test should confirm that behaviour is unchanged in both paths. After a save, a slot shows the header's first field at the date position and its second field at the map-name position when those flags are on. The thumbnail is drawn at picX/picY when the marker file exists. The loaded bitmap is recycled afterward. In the creation path, a slot with no header still renders without text.